When Google sign-in fails or the user cancels it, the app shows a toast but the browser-side delegate is never told. The web page is left waiting. A cancelled or failed Google sign-in should report the error back to the delegate as well as showing the toast.

In GoogleAuth, when the activity result comes back, task.getResult(ApiException::class.java) throws on failure or cancel. The catch block only calls CommonHelper.makeToast with label_google_sign_in_error, and the comment states outright that this path does not notify the delegate. As a result, whatever started the sign-in from the browser never learns it ended. The simplest fix is to call delegate.signInError(AuthType.Google) inside the same catch, right after the toast. That keeps the toast and makes the error path match how the delegate is presumably told about success. I also update the comment so it no longer says the delegate is left out. The null-account and missing-token branches probably deserve a look too.

For the test, I extend the cancelled Google sign-in case in AuthTest and rename it. It still checks the toast text and that the page stays at BrowserActivity.START_URL. It also asserts that ShadowLog holds "Sign in with Google failed", which I'm assuming is what the delegate's error handling logs. I need to confirm that in the delegate.